The splash adapter, and the other ad adapters next to it, no longer line up with the shared ad caching class they depend on. Each adapter uses its own name for "report a failure to the listener" and "show the cached ad" (reportError, notifyError, showError, showWith, attach, fetchAndShow, show). Those names do not match the caching class's contract, so the adapters do not fit together cleanly. I want every adapter to use one consistent vocabulary that matches the caching class, without changing how ads are loaded, cached or shown.

SplashAdapter implements a callback interface nested in the shared caching class, which it currently reaches as AdLoader.LoadCallback2. It holds an instance of that class as `loader`, built with the channel, format 1 and a tag. `requestLoad` receives a LoadCallback. When the ad is null or the container is not visible, the adapter calls its own `reportError`, which records a fail event and notifies the listener. The show path calls `loader.stop()` unless forceShow is set, then `loader.showWith(this, listener)`. The caching class is now a cache type whose nested interface is the loader. Its only entry points for queuing a request are `load` and `loadWithListener`, and it describes the ad hand-off as `deliver`. So `showWith` and `reportError` no longer correspond to anything in that contract.

I align the adapter with the class's vocabulary rather than adding forwarding methods or aliases to the cache. Compatibility shims would keep four spellings of one idea alive across adapters, and the cache's own usage notes already name `loadWithListener` and `deliver`. In this file that means several things. The class declaration implements AdCache.AdLoader. The field and constructor use AdCache. `requestLoad` and `callFailLoad` take AdCache.LoadCallback. `reportError` becomes `fail`, and both internal error sites call `fail`. The show path calls `loadWithListener`. The `@Override` on `fail` suggests the interface probably declares it, which I still need to confirm in the cache class.

Behaviour must stay identical. The forceShow branch still calls `stop()` before queuing. `callFailLoad` keeps its `loadFinished` guard. The error codes SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE and their messages stay the same. The sibling adapters need the same treatment. FullScreenVideoAdapter renames `showAd` to `deliver` and `reportError` to `fail`, and swaps `attach` for `loadWithListener`. SplashAdAdapter and RewardVideoAdapter make matching swaps from `notifyError`/`fetchAndShow` and `showError`/`show`. The cache file's ResultCallback import also moves to its new package. Any other callers of the old names probably still need a look.

Tests should check that the module compiles against the renamed types. They should confirm that a null splash ad reaches the listener through `fail` with SPLASH_UNKNOWN_ERROR, and that an invisible container yields SPLASH_CONTAINER_INVISIBLE. Showing should queue exactly one pending request on the cache via `loadWithListener`, and `stop()` should be called only when forceShow is false.